The AI analytics UI test helper that reports whether the generate button is enabled returns false when the button is not on screen at all, so a missing button looks the same as a disabled one and can hide real failures. The helper should fail loudly when the button is missing. The symbol-picking test also waits on a check that proves nothing and should drop it.

Right now generateEnabled scans every semantics node and returns true only if some node carries the ai_analytics_button_title text and its parent has no Disabled property. If no node has that text, for example because the screen never opened or the label changed, `any` simply yields false. A test that expects a disabled button would then pass for the wrong reason. I want to find the button with `first` and then read its parent's Disabled flag. A missing button then throws instead of blending in with the disabled state, and the helper still returns false only when the button exists and is disabled. If several nodes carry the title, the first match decides, which should be fine since there is probably a single button. The parent-level Disabled check stays as it is.

In pickSymbolAndPeriodShowsAnalysis, the "symbol chosen" await only checks that the button title text is present. Judging by the helper's own doc, the button is probably always shown and only enabled once a symbol is picked, so that wait passes straight away and says nothing about the pick. I'll remove it rather than repoint it. The later awaits on the period labels and the click on the button still exercise the flow. Callers of generateEnabled should still be looked over, to confirm none relies on a false result when the button is absent.